Several MRAID bridge behaviours are wrong. When an ad asks to store a picture that is not a decodable image, the user is still asked whether to save it, and the ad gets no error back. When an ad resizes again while already resized, its offsets are measured from the resized spot, so the ad drifts instead of staying in place. Closing a resized ad also does not put the web view back in its original position among its siblings. Ads should get a `storePicture` error for undecodable images, and resize offsets should always be measured from the ad's default position.

In storePicture, the remote branch opens a URL stream and calls BitmapFactory.decodeStream, but the stream is never closed. The code then goes straight on to ask the user whether to store the image. decodeStream returns null for bytes it cannot read, so a null bitmap reaches the dialog. I close the stream after decoding. If the bitmap is null I throw an IOException, which probably lands in the existing error path that broadcasts an "error" event for storePicture. The test writes a non-image file and checks that the error script is sent and that no alert dialog appears. Robolectric needs native graphics mode for decoding to return null the way the platform does.

In resize, the position is taken from getCurrentAdPosition. Once the ad is already RESIZED, that is the resized spot, so the offsets pile up. The MRAID intent is that offsets count from the default position. When the state is RESIZED I use adDefaultPosition instead. The test resizes twice with the same offsets and checks that leftMargin does not change.

Close clears adDefaultPosition from the UI thread, so I do that inside a lock on the interface instance. Other readers probably need the same lock, and that still needs a look. Restoring the web view into webViewContainer should reinsert it at webViewIndex rather than appending it, so it goes back to its original place. I still need to check where webViewIndex gets recorded.